Deleting a village-guidance registration by its objId leaves rows behind. The Qqe, Wtsp and Vill children go with the registration, but the non-village, village-user and village-water-supply records tied to the same registration stay orphaned. These should be removed as well. The paged query by type, for a given person and type, also returns wrong pages and totals. Paging and the total count should reflect the registration list the caller asked for, not some other lookup. Both issues leave stale or misleading data in front of users.

The delete-by-objId method looks up registrations for the objId and takes only the first one. It then clears the Qqe, Wtsp and Vill rows by rgstrId and deletes the registration row. An unknown objId does nothing, and I keep that. The Nvill, VillUsr and VillWtsp tables also hang off rgstrId, but nothing deletes them, so they are orphaned. I add three more deleteBy calls in the same style, each building its own param with the registration id, and run them before the registration row goes. Each service has to be available in this class, so I check that it is injected. The Nvill param probably picks up its rgstrId setter from the Vill type, which I need to confirm. I also update the comment listing which children are cleared.

The paged-by-type method calls PageHelper.startPage first and then calls bisInspAllRlationDao.getIdByPersid to resolve group ids. The existing comment already says PageHelper pages only the first MyBatis query run on the thread after startPage. So today the group-id lookup gets limited and counted. That can also cut the group ids down to one page. findObjListByType then runs without paging, and PageInfo treats the whole list as a single page. The fix is to resolve and set the group ids first, then call startPage right before findObjListByType. Wrapping the lookup some other way would only hide the same ordering rule the comment warns about.

Tests should cover several things. Deleting by a known objId should leave no Nvill, VillUsr or VillWtsp rows for that rgstrId, and an unknown objId should change nothing. For paging, a person with more groups than the page size should still get results from all of them. The PageInfo total should match the full count of registrations, not the number of group ids.